In WaUserView, the field holding the back button in the title bar is called avatarIcon. It is actually an ImageView showing the white back arrow, and tapping it calls TalkApp's goBack. The name suggests it shows the user's avatar, which misleads anyone reading the measure and layout code. The field should be renamed so its name matches what it is: the navigation back button. Behaviour, appearance and position must stay exactly the same. This is a readability fix only.

The view builds an ImageView with ww_back_white_ic and CENTER scale type, and gives it a click listener that calls TalkApp.getInstance().goBack(). The code comment even says "The back button at the left of the title bar". Yet the field is named avatarIcon. In onMeasure it is measured to 44dp wide and avatarSize tall. In onLayout it is placed at x 0, just below the status bar height. Next to profileCard and dividerView, the name avatarIcon reads as if it were part of the profile avatar, which it is not.

I'll rename the field to backButton and update every reference: the declaration, the construction block with its image, scale type, listener and addView call, the LayoutHelper.measure call, and the LayoutHelper.layout call. Nothing else changes, so the measured size, the layout offset and the click behaviour stay as they are. I considered also renaming avatarSize, since it is used for the button's height. It probably sizes other views as well, though, so I'll leave it alone rather than widen the change.

The field is private, so no other class can reference it directly. I still want to search the project for any reflection or string use of "avatarIcon" to be sure the rename is complete. No behaviour changes, so no new test is needed. Compiling, plus a quick visual check that the back arrow still appears under the status bar and goes back when tapped, is enough.